The scene classes give misleading names to the objects they pass around. In this scene and others, a field called camera holds the engine and a field called engine holds the camera. The ResourceManager is held under the name context, and the vertex buffer manager under textureManager. Each scene also names these differently. When reading or extending any scene, it is easy to pass the wrong object, such as handing buttons the camera when they need the engine. Scenes should use one accurate set of names, and nothing should change at runtime.

In this message scene, the background rectangle and the title text are built with `textureManager`. That object is really the vertex buffer manager these AndEngine constructors expect. The font comes from `context.fontGrandeB`, but `context` is the ResourceManager. Each `ColoredButton` receives `camera`, which by its type is the engine (`org.andengine.b.a_2`). When a button is tapped, `MenuScene` and `LevelSelectScene` are created with `(engine, activity, camera, context, textureManager)`. There the first argument is the `org.andengine.b.a.a_2` object that gets passed to `super`, which is the camera. The same swap appears in `LevelSelectScene` and `PrecisionGameScene`, where the `a.a_2` field is called engine and the `a_2` field camera. `LevelScene` has another set of names again: `gameContext`, `camera2`, `textureManager2` and `activity2`.

The cause is only naming. No object's type is wrong, so the code works, but every line misleads the reader. I will rename rather than change types or reorder what is actually passed. The `org.andengine.b.a.a_2` object becomes camera. The `org.andengine.b.a_2` object becomes engine. The ResourceManager becomes `resources` and the buffer manager becomes `vertexBufferManager`. Those last two names already exist in `LevelSelectScene` and `PrecisionGameScene`, so I am converging on names already in use. The fields this scene uses probably come from `BaseScene`, so the renames have to be made there. I still need to check every subclass of `BaseScene`.

The main risk is argument order. The scene constructors take the camera first, then the activity, then the engine. After renaming, the call sites must read `(camera, activity, engine, resources, vertexBufferManager)`, which sends the same objects to the same positions as today. Both types are from the same library and are distinct, so swapping them by mistake should fail to compile. I will still check each constructor body, because the assignment order is being reshuffled there too. The `super(...)` call must still receive the camera-typed parameter.

Other scenes and constructors need the same treatment. That covers `LevelScene`, `PrecisionGameScene` and `LevelSelectScene`, plus the `MenuScene` constructor that this scene calls, which I still need to look at. Button classes such as `ColoredButton` and `NumberCellButton` should get the engine object, as they do now. A test should check that the project compiles. It should also check that the Menu and Jugar buttons still open the menu and level-select scenes, that tapping them plays the click sound, and that nothing else behaves differently.